The "my students" search test only checks filtering by name and gender. It never checks the sign-up channel school picked in the condition screen, so a regression that drops or ignores the school filter would go unnoticed. The test should also cover choosing a school through the channel picker and confirm that the result list narrows to students of that school.

Today n22_findMyStudents_byNameAndGender opens MyStudentActivity and launches MyStudentSetConditionActivity from the intent the page starts for a result. It taps ll_gender, picks option 1 and searches. It then feeds the condition screen's result back to the page and waits until only 刘小红 shows. The school condition, which comes from rl_sign_up_channels via StudentApplyChannelActivity, is never exercised. I want the same test to cover it, so I rename it to byNameGenderAndSchool. I won't drive the channel screen's UI. I tap rl_sign_up_channels, catch the started-for-result intent for StudentApplyChannelActivity, and answer it directly with receiveResult. The answer uses an "applyChannelSchool" extra that carries a MyStudentQueryTransmitBean with schoolName 西城实验中学. That keeps the test about the condition screen's handling of the reply, not the picker's own behaviour.

Request code 1 is my guess at what the condition screen uses for that launch, and it still needs a check against the activity. I also switch the gender pick to option 0. Combined with the school, the expected list becomes 陈小华 only, with both 张小明 and 刘小红 excluded. I'm assuming option 0 is male and that 陈小华 is a boy at that school, which the fixture data should confirm. Asserting both exclusions matters because 张小明 shows the school filter works and 刘小红 shows the gender filter still applies.